The upload step in UploadActivity stores the shared upload manager in a local variable that is used once and needs its own import. Please tidy this so the success path reads more directly, without changing how files are uploaded or how completion is handled.

When the result is SUCCESS, the activity builds a File from fileNode.getInfo(). It then fetches the UploadManager from App.getInstance().getUploadManager() into a local called uploadManager. It calls put with the file, key, token and an anonymous UpCompletionHandler. The local is read nowhere else, and it is the only reason UploadManager is imported.

I'll chain the put call directly onto App.getInstance().getUploadManager() and drop the local. The UploadManager import then goes too, while the UpCompletionHandler and ResponseInfo imports stay. The handler body and its complete(key, info, res) callback stay as they are. The manager is fetched at the same moment as before, so nothing changes at runtime. If getUploadManager() returned null, both forms would fail the same way on put. I could keep the local for readability, but it names nothing the method call doesn't already say. There is no new behaviour to test. A quick upload on the success path, checking that complete still fires, is enough, plus making sure the file compiles without the removed import.